The splash activity test checks that the splash finishes and hands off to the transit screen showing "START". It never checks that the Facebook Audience Network SDK gets initialized during startup. I want the test to confirm that initialization happens, so that breaking ad setup is caught by the test run.

Today the SplashActivityTest flow asserts that the splash is finishing and that following it leads to TransitActivity, where the txtstart view reads "START". That covers navigation but nothing about ad setup. A regression where the audience network is never initialized would pass silently. The cleanest signal I can observe in a Robolectric test is the log output. Probably the initialization path writes a message under the "FBAudienceNetwork" tag, and Robolectric's ShadowLog records everything logged during the test. I will import ShadowLog and read the first entry for that tag.

The assertion pins the first entry's msg to "Initialized". If nothing was logged, get(0) throws, and the test fails either way. I will add the assertion after the transit check so the whole startup sequence has already run. I still need to confirm that the production code logs exactly that message under exactly that tag before any other entry for the same tag.